The background download step still uses the old content-file helper to pick where each image and thumbnail is saved. The helper API is being consolidated, and the theme, shape and list screens are moving to the new names along with it. This file has to follow, or the build breaks and backgrounds stop downloading. Each background's full image and thumbnail should still land in their category folders under the background's id. One unsubscribe should still cancel both downloads.

Right now the background download function takes a background, builds two local targets through ContentFiles.buildPath$default, and downloads into them. The full image goes to "backgrounds/images/" plus the category, and the thumbnail to "backgrounds/thumbnails/" plus the category, both keyed by backgroundData.id. Each download gets the same progress function from progressRef. The two results are merged, and doOnUnsubscribe calls onUnsubscribe, so a single cancel flag governs both files. Nothing in that flow is wrong. The problem is that the helper it calls is being replaced by ContentFiles.createFile$default, and the theme and shape download functions are already switching to it.

I'll swap the call at both sites and keep the arguments exactly as they are: the path prefix, the id, the null, the 4 mask and the trailing null. The collect providers and setters, the merge and the unsubscribe hook stay untouched. I'm not adding a wrapper that keeps the old name alive, because every caller is moving at once and a second name would just drift. One thing still needs a look: whether createFile actually creates the file or parent directories on disk, not just returning a path. If it does, a cancelled download could leave an empty file behind, and I should check how the loader treats a file that already exists.

A test should pin down where the files end up: the full image and the thumbnail under their respective category folders, named by the background id. It should also check that unsubscribing the merged observable stops both downloads through the shared progress check. The other callers being renamed in the same effort need a matching smoke test.